The serial names of our network DTOs, such as OrderDetailDto, still include the full package path. They should be just the plain class name, the same way across every DTO. That keeps the names short and means moving a package does not change them.

Right now the descriptor for OrderDetailDto is built with the serial name "com.drarevel.crm.data.network.OrderDetailDto", with 26 elements. Its sibling serializers (RackRequest, PosterLog, MktApprove, AiTeachIn and others) follow the same pattern. Changing the name string where the descriptor is built is the smallest fix. It matches what a class-level serial name would give, and the element names, optional flags and the count of 26 stay exactly as they are. That way the JSON field layout does not move. Remapping or trimming the name later at runtime would only hide the mismatch.

The class name would only reach encoded output if these types were used polymorphically with a type discriminator. So I still need to check for polymorphic registration, caches keyed by serialName, or tests that compare against the full package string. Every serializer in this package needs the same change so the names stay consistent. A test should check that descriptor.serialName is "OrderDetailDto" and elementsCount is still 26. It should also check that an encode and decode round trip gives the same JSON as before.